When a dialog is shown through BaseActivity while another one, such as the progress dialog, is still open, the caller's completion callback fires at the wrong time. It runs when the old dialog closes, not when the user dismisses the new one. It should run only after the newly shown dialog completes, so that follow-up actions happen at the right moment.

Today showDialogFragment closes any open dialogFragment first and shows the new one only inside the close callback. That callback probably runs later, because close likely animates. The onDialogComplete assignment runs right after that block, synchronously. In the close path, dialogFragment still points to the old dialog at that point, so the caller's onComplete is attached to the dialog that is going away and not to the new one. The completion then probably fires as the progress finishes closing. It also clears dialogFragment, which can drop the reference to the dialog that is now open. The new dialog ends up with no completion at all.

I'll build the completion lambda once and attach it to the new dialog in both branches, right where dialogBuilder.show returns it, using also. That ties it to the right instance no matter when close calls back. Moving the assignment inside close alone would duplicate code; one shared lambda keeps both paths the same. A test should open the progress, show an error dialog over it, check that completion has not fired once "OK" appears, then tap "OK" and check that it fires.